After the deal search screen has been paused once (for example, the user switches away and comes back), ad dialogs never appear again. Responses that arrive are dismissed even though the screen is visible. Ads should show again whenever the screen is back in the foreground.

Right now, paused is set to 1 in onPause, and nothing in this class ever sets it back. The ad-response handling shows the dialog only when paused is 0 and the activity is not finishing. Otherwise it dismisses the dialog. So one trip through onPause makes the flag stick, and every later ad response gets dismissed for the rest of the activity's life, even after the user comes back. The existing comment next to that check even describes this permanent behaviour.

The fix is to clear the flag in onResume, right after super.onResume(), alongside the session refresh that is already there. That way the flag tracks the foreground state, and the dialog check can stay as it is. A response that arrives while the screen is paused should still be dismissed. I'll update the comment to say the flag is cleared on resume. A test should pause, resume, then deliver an ad response and check that the dialog shows, and also check that a response delivered while paused is still dismissed.